The labelled-graph class and the schedule panel use the bare number 2 in several places to mean "this arc exists but has no label yet". The graph class also uses its "no path" constant, INFINITO, for the same check, even though that constant means something different in the reachability matrix. A reader cannot tell which meaning is meant, and the two could silently drift apart if either value ever changed. I want every "unlabelled arc" check and assignment to use a single shared, clearly named value. The panel needs to reach it too. Behaviour must stay exactly as it is.

Right now the class marks an unlabelled arc with the byte 2 in more than one way. The constructor writes a literal 2 into matrizTemp for each nonzero off-diagonal entry and 1 on the diagonal. The propagation pass that turns unlabelled arcs into -1 or 1 looks for them with etiq(i, j) == INFINITO and records events with INFINITO as the old value. Then cr tests mcr[i][j] != 2, and its comment says only INFINITO means "no path". So INFINITO is probably 2 as well. The same number stands for "unlabelled arc" in the label matrix and for "unreachable" in the reachability matrix.

That overlap is the real problem. The code works only because the two values happen to match. Anyone reading the propagation loop would think it is looking for unreachable pairs, not unlabelled arcs. The schedule panel makes it worse: it compares valor(i, j, 2) against a literal 2 and resets arcs with undoSetMT(i, j, (byte)2). It carries its own comment explaining that 2 means unlabelled.

I'll add a separate named constant, ARCO_SIN_ETIQ. The panel compares against it from outside the class, so it has to be accessible there. Reusing INFINITO everywhere would remove the literals but keep the confusion, so I'm not doing that. I'm also not adding an enum: the value lives in byte matrices and passes through undoSetMT, valor and Evento as a number, so a numeric constant fits without converting at every call. Inside the class, the constructor, the propagation check and both Evento constructions move to the new name. cr is the opposite case. It really asks whether mcr holds a path, so there the literal 2 becomes INFINITO, which is what its comment already says. While I'm in the strongly-connected-components helper, I'll rename the parameter Nodo to nodo in siguiente and fuertementeConexo, plus the one comment that mentions it, to follow normal Java naming. That is a pure rename.

On the panel side, the completeness check, both places that blank a cell when it is unlabelled, and the reset that writes the unlabelled value back all switch to the constant. I'd still search the rest of the project for other literal 2s used with valor or undoSetMT, and for any other spot that uses INFINITO to mean "unlabelled", so no stray meaning is left behind.

The new constant must equal the old literal, otherwise stored matrices and undo history would change meaning. A test should pin that down. A freshly built graph should report the unlabelled value for every off-diagonal arc and 1 on the diagonal. After propagation, arcs with a reverse negative path should be -1, and arcs with a forward path should be 1. The recorded events should carry the unlabelled value as their previous value. cr should still return true for both -1 and 1 entries and false only for the "no path" value. The schedule panel should still treat a graph as incomplete while any cell is unlabelled.